When a test or plan title contains a dollar sign or a backslash, building the certificate title goes wrong. The title may be garbled, or the screen may crash with an exception about a group reference. The same happens with plan titles shown elsewhere in the app. User-entered names should appear in these titles exactly as typed, whatever characters they contain.

In `Certificate`, the title template is filled with `title.replaceAll("certificate.title", test.title)` and, in the plan case, with `plan.planName`. The second argument of `replaceAll` is a replacement string, not literal text. In it, `$` followed by a digit means a group reference and `\` escapes the next character. So a name like "Save $5" or one ending in a backslash probably throws `IllegalArgumentException` or `IndexOutOfBoundsException`, or drops characters. The fix is to pass the names through `Matcher.quoteReplacement` so they are inserted verbatim.

I could switch to `String.replace`, which is fully literal on both sides. That would also stop the dot in the pattern from matching any character, which the existing comment points out. But it changes pattern matching on the template, and I only want to fix the replacement side. Wrapping the value is the smallest change. The same pattern appears in `ActionTask` for "plan.title" with `planName` and `currentPlan.planName`, so those calls need the same wrapping. A test should build titles from names containing `$1`, `$`, and `\`, and assert that the output contains them unchanged and that nothing throws.